When a clip-synced video is playing and its position falls before the clip's start or past its end, the player jumps to the clip start but then sits paused, even though analytics record it as playing. It should keep playing from the clip start.

In `ClipSyncTask`, when `startPoint` is more than `inaccuracyMargin` before `clipStart`, the code pauses with `setPlayWhenReady(false)`. It then calls `setPlayWhenReady(false)` a second time and uses that call's return value as the branch condition. The pause has already happened by then, so that value probably no longer reflects whether the video was playing. Even when the branch is taken, `playFrom(clipStart, playWhenReady = false)` leaves the player paused, while `trackClip` still reports `PlaybackAction.Play`. The past-`clipEnd` branch has the same mismatch: it checks `isPlaying()` but restarts from `clipStart` with `playWhenReady = false`.

I'll read `isPlaying()` into a local before pausing and branch on that saved value, not on a setter's return. In both branches I'll pass `playWhenReady = true` to `playFrom` so the player state matches what `trackClip` reports. The non-playing paths stay as they are.

Tests should cover a few cases. A playing player positioned before `clipStart - 300` should end with `playFrom(clipStart, true)` and a Play track. A paused player in the same position should take the else path. A playing player past `clipEnd + 300` should restart from `clipStart` and keep playing.